Several photo flows (taking a photo, then cropping a picked or captured image) request their output file by passing a bare `1` as the media type. Readers can't tell that this means "image". The calls should state their intent plainly, and the files they produce must not change.

In this activity, `takePhoto` and the gallery-result branch both build `mNewPhotoUri` with `CameraUtil.getOutputMediaFileUri(context, 1)`. The gallery branch then feeds that URI to `cropImage` as the crop target. The literal `1` is a media-type selector, but nothing at the call site says so. It also sits next to other `1`s in the crop arguments (`1, 1, 300, 300`) that mean aspect ratio, which invites confusion. I'll pass `CameraUtil.MEDIA_TYPE_IMAGE` instead. Before relying on it, I need to check that this constant exists in `CameraUtil` and equals 1, so behaviour stays identical.

I'm keeping the method signature and not adding an image-only helper. That keeps the change mechanical. The same literal appears in `RegisterUploadActivity`, `MyAuthUI` and `BasePatientActivity`, so those call sites get the same replacement for consistency. The crop ratio and size arguments must stay untouched. A check should confirm that the returned URI is the same kind of image file as before, and that the crop result is still read from `mNewPhotoUri`.